Code in the address details and related screens calls string and collection helpers through cryptic one-letter names such as StringUtils.n, StringUtils.k, StringUtils.i, CollectionUtils.k and CollectionUtils.j. Readers cannot tell whether a check means "blank" or "not blank", or "empty" or "not empty", without looking up each helper. That slows review and invites inverted-condition bugs. The calls should use the helpers' descriptive names so each condition reads plainly at the call site. Behaviour must stay exactly the same: what counts as "more details", an empty address, a model-type match, and which views or lists are shown.

In AddressData, hasMoreDetails, isEmpty, hasGasPriceData, hasModelType, hasPriceRange and hasSlug all go through these short helper names. From their use, StringUtils.n acts as a not-blank test, StringUtils.k as blank, StringUtils.i as a case-insensitive equality, CollectionUtils.k as not-empty and CollectionUtils.j as empty. The same pattern shows up in DetailsView, SettingsFragment and DirectionsFormFragment, next to other unclear calls such as ButterKnife.e, EventBus.c() and fragmentManager.j0. The fix is to call the descriptive equivalents: isNotBlank, isBlank, equalsIgnoreCase, isNotEmpty, isEmpty, findById, getDefault, findFragmentByTag and remove. I'll do it as a mechanical rename across the affected files. I won't rewrite any conditions, so the behaviour cannot drift.

The main risk is choosing the wrong meaning. If n actually meant "not empty" rather than "not blank", then a whitespace-only mDescriptionHtml, mCuisine or mPriceListUrl would change hasMoreDetails. So I need to check each short helper's body before mapping it, for null handling, whitespace handling and null collections. Not every short call goes away in this pass. CollectionUtils.k(mOffers) in hasMoreDetails keeps its old name, and EventBus's m/p and the transaction's i keep theirs too. The old names therefore have to stay callable, and the rest of the project still needs a look for other callers.

Tests should pin the unchanged semantics. hasMoreDetails should be false when every field is null, empty or whitespace-only and no other source is present. It should turn true once a single non-blank field such as mCuisine is set. isEmpty should accept a null or blank mId. hasModelType should match "Hotel" against "hotel". hasGasPriceData should handle both a null list and an empty list. On the UI side, the view-menu button should stay GONE when the price-list URL is blank.